Comments across the proxy and the activities describe response codes and notification types by raw number, for example "status 31", "status 3", "code 19" or "type 3". The code right below them compares against named constants such as ActionResponse.PHONE_NUM_TOO_LONG or NotificationTypes.CHAT_NOTIFICATION. A reader has to look up each number to match a comment to its check, and the comments go stale if a value is ever renumbered. I want the comments to name the same constants the code uses, so they stay accurate and can be read on their own.

The main proxy implementation has several explanatory comments that quote numeric statuses. One says the number normalisation maps too long to status 31 and too short to status 20. Another says a logged-out user gets status 3 even for a bad number. A third says logout failure is reported with status 2. Others say a BADSID reply on add-contact becomes status 30 and any other failure 19, that only "good" gives status 1 in one reply handler, that an upgrade is forced when the login status is neither 1 nor 15 or the url is "forced", and that status 30 leaves the stored region unchanged. In each case the code next to the comment uses the named constant: PHONE_NUM_TOO_LONG, PHONE_NUM_TOO_SHORT, NOT_LOGGED_IN, STATUS_ERROR, STATUS_OK, IN_PROGRESS and SESSION_EXPIRED. Some of the names the comments should use, such as ADD_CONTACT_FAILED, are not in the nearby code, so I need to check that they exist on ActionResponse.

The cause is plain. The comments were written in terms of wire values while the code was written in terms of constants. The two have to be translated by hand, and nothing keeps them in sync. I am not going to verify each number against the constant definitions for this task. The right fix is to use the name that the adjacent code already uses, because then the comment is correct by construction whatever the underlying value is.

One alternative is to keep the number and add the name in parentheses. I do not want that. It doubles the maintenance burden and keeps the fragile part. Another alternative is to delete the comments, but they carry real behavioural notes. Examples are that the session check precedes the number check, that "OK" counts as failure in one handler but not in the call and logout replies, and that only "good" or "OK" clears the session. Those notes are worth keeping. So I keep every behavioural statement and swap only the numeric references for constant names, rewrapping lines where the names are longer.

I have to be careful where a comment's number refers to a notification type rather than a status. The other files show this. The base proxy's notifyLoginCanceled comment talks about sharing "response code 1" with the login result, but the call passes NotificationTypes.LOGIN_NOTIFICATION, so the right name is the notification type. Likewise "code 2" for the buddy list update becomes PRESENCE_NOTIFICATION, and "code 4" becomes CHAT_INITIATION_NOTIFICATION. The communication error comment spoke of response code 12 with error code 0. The call passes NotificationTypes.COMMUNICATION_ERROR with a zero code, so it should name COMMUNICATION_ERROR and keep the "error code 0" detail. In the chat rooms screen, the list of type numbers is clearer as a short description of the handled types, meaning chat, chat initiation, my status and room list, than as a string of constant names. I should also drop the redundant "notification type 4" line that sits above an explicit CHAT_INITIATION_NOTIFICATION check.

The same cleanup has to touch the mock proxy, the sign-in activity, the start-chat activity, the base activity and the base proxy, and it has to stay consistent across them. I should also search the rest of the project for remaining "status N" or "code N" phrasing in comments, since I may not have caught every occurrence here.

Nothing executable changes. No comparison, constant or control flow is touched, so there is no behaviour for a new test to pin down. The existing tests should pass unchanged, and a build is enough to confirm that I did not accidentally edit code while rewrapping comments.